The export flow in the calculator canvas is hard to follow because its names say the wrong thing. One routine looks like it fetches a record by id, but it actually lists the folders under a path. The FileIO helper it calls is named as if it reads a file, but it returns a '|'-separated directory listing. The drive picker is named as a file chooser, and several counters and holders are named for things they are not. I want these names to describe what the code really does, so the next person can safely change the export and currency screens. Behaviour must stay exactly the same.

Right now exportData calls FileIO.listRoots, copies the result into recordText, and splits it on code 124 ('|') into fileEntries. The entry counter stops advancing at 20. It then stores entry - 1 in entryCount, so anything after the last separator is not offered: "C:/|E:/|" leaves the counter at 2 and entryCount at 1. showFileChooser builds a "Select a Drive" list with disk.png icons from indices 0 through entryCount. The chosen root goes to recordById. That routine calls FileIO.readFile, whose own comment says it returns folder entries each followed by '|'. It splits them into directoryEntries, sets recordCount, and returns 0 when the listing is shorter than 5 characters and -1 otherwise. showDirectoryChooser then walks indices 0 through recordCount - 1.

The trouble is only in naming. recordById has nothing to do with records or ids, and readFile reads no file. recordText holds both the roots listing and a folder listing, and neither is a record. entryCount is not a count but the index of the last root, which is exactly why the comment in exportData had to explain it. recordCount really is the number of directory entries. Elsewhere, pendingSelect is set to 0 or 2 depending on integerLockMode and passed as the constraint argument of FormItems.addTextField, so it is a field constraint. convertedRates holds the handles returned by addTextField for the 14 currency rows, which are later read back with getFieldText, so those are field ids, not rates.

I will rename these to match: readDirectory and listDirectory for the folder listing, showDriveChooser for the drive picker, listingText, directoryCount, lastRootIndex, fieldConstraint and rateFields. The two split loops in readDirectory and exportData are near copies, and they invite a shared helper. I am holding back on that. Their bounds differ: directoryEntries is cleared through slot 30 and fileEntries through 20, and their counters are used differently (entry versus entry - 1). Folding them together in the same step as the renames would mix a behaviour-sensitive refactor into what should be a pure rename.

One small cleanup rides along. The listing result is wrapped in new String before being stored, and that copy adds nothing for an immutable String, so I will assign the result directly. The only observable difference is if a helper ever returns null. The old code would throw when constructing the copy. The new code throws a few statements later, at listingText.length(), after the entry table has been blanked. That blanking happens at the start of every call anyway, so I think this difference is harmless.

Beyond this file, the FileIO method rename means every caller of readFile needs updating. I still need to search the project for other uses before renaming it. Comments that name the old identifiers need rewording as well: the "Same flow as" note on showDirectoryChooser, and the exportData comment about the last root index. I will keep its "C:/|E:/|" example.

A test should pin down behaviour, not names. "C:/|E:/|" should give a last root index of 1, with both drives offered. A folder listing with three '|'-terminated entries should give a directory count of 3. A listing shorter than 5 characters should still be split, but readDirectory should return 0 so the directory chooser is skipped. The currency form should round-trip all 14 rate fields. The expression form should pass constraint 0 when integerLockMode is -1 and 2 otherwise.